When the member centre screen is recreated, for example after a rotation, the order tab adds fresh list fragments on top of the ones the system has already restored. Duplicate, overlapping lists appear. After recreation the tab should show only the restored lists, each once.

In OrderFragment.initView I take getChildFragmentManager() and go straight into initUserTypeView(applyType). That step probably creates and adds the adopt, to-pass and ordinary list fragments whenever its fields are null. After a recreation the fields are null again, but the child manager has already brought back the old fragments. So a second set gets added and both sit in the container. The host activity avoids the same problem one level up: MemberCenterActivity does not re-add OrderFragment. It has its own fix, looking up the restored fragment by R.id.fgt_contain before initFragment.

My fix is to fill the fields from the manager before initUserTypeView runs. I find AdoptFragment and ToPassFragment by their tags, "tabAdopt" and "tabToPass". I find the OrdinaryFragment by walking fm.getFragments() and checking the type, because it probably has no tag of its own. I could skip initialisation whenever there is saved state, but that would leave the fields null and break later show/hide calls. Adopting the restored instances keeps their state and keeps the existing null checks working. On a first start every lookup returns null, so nothing changes there.

A test should recreate the activity through its controller. It should then assert that exactly one of each list fragment exists in the child manager, and that the visible list still responds.